When the remote session filter class setting is absent, the default filter setting should name the filter to use. Today the default setting's name is used as if it were a class name, so a configured default filter never takes effect.

In getFilter I pass DEFAULT_REMOTE_SESSION_FILTER_CLASS_PROPERTY straight to getFilterByConfig as the fallback. That constant is the name of a setting, not a class name, so when REMOTE_SESSION_FILTER_CLASS_PROPERTY is unset the lookup probably tries to load a class called by the setting's key. The fix is to read the value of the default setting through getEConfig().getStringProperty, with null when that is also unset. I keep getFilterByConfig's signature and only change what I hand it, rather than teaching it to resolve nested settings.

Once the fallback can be null, the filter from getFilterClass may be null too. The call to checkApplicationAccess would then throw, so I guard it and pass null valid names to filterList. How filterList treats null still needs a look. The test clears the primary setting, sets the default one to AskedApplicationsFilter, resets the cached static config, and expects AppOne, AppTwo and AppThree.